The NavbarIcons holder only exposes the navbar button icons, so code that needs the media player artwork (the music album art, the radio album art and a music note icon) has no entry there. Please expose those drawables too, so callers can reach them from NavbarIcons.

Today NavbarIcons is a non-instantiable holder of public static final int constants that point at com.seldelin.belvovan.R.drawable entries, such as navbar_button_icon_belvovan_music, _radio and _read. The media player probably needs album art for music and radio, plus a generic music note icon, and nothing here points at those. The fix that fits the class is three more constants that copy R.drawable.belvovan_media_player_music_album_art_2, belvovan_media_player_radio_album_art and ic_music_note_black_24dp, under the same names. Callers could use R directly, but going through this class keeps the module's drawable lookups in one place.

These drawables have to exist in the resources, or the class won't compile. I still need to check those resource files and the callers that are meant to use the new ids. Because the constants are plain int aliases, all a test needs to pin down is that each one equals its R.drawable value.